Our test suites use a hyphenated placeholder API key in the property configs, the preview settings file and the expected authentication headers. We want every suite to use one plain, hyphen-free placeholder instead, so the fixtures look like a realistic key and stay consistent. Preview login, startup and the beacon, USB and network scenarios should keep passing unchanged otherwise.

Right now previewApp puts "example-api-key" into the property config as apiKey. The preview test writes preview.json with an entry under that same string, holding "preview-key" and consoleKey "console-1". It then expects the /v2/preview/login request to carry "key=example-api-key" in its authentication header. The same literal also appears in the property configs of BeaconJobsTest and UsbAccessoryJobTest, and in the startup header assertion in NetworkJobsTest. I'm moving all of these to "examplekey". I'm not sure the hyphens break anything today; the point is a cleaner, consistent placeholder across suites. Any other file that still holds the old literal needs a look too.

The coupling inside this test matters most. The key in preview.json probably has to match the configured apiKey for the preview entry to be picked up. If I changed only the config, the login might not happen, and the test would time out waiting for the signed start scene rather than failing clearly. So the config, the JSON entry and the header assertion move together. I'm keeping plain literals per test rather than adding a shared constant, since each suite already inlines its own config. After the change, the test should still pin the login header against the new key, plus the signed startup fields "preview" = "1" and "console_session_key" = "console-1".